Activities create their view models through several different helpers. The profile screen uses a standalone factory class while others use their own helpers. Every screen should obtain its view model the same way, through the shared base view model, so one creation path covers all screens and is easy to maintain.

Today PersonalInfoActivity's initViews gets its MineViewModel from ViewModelFactory.create(this, MineViewModel.class), imported from a bare factory package. Other screens use ViewModelHelper.create or BaseViewModel.create. I want one entry point on app.ui.base.BaseViewModel. I'll call BaseViewModel.createViewModel, which the step and calorie statistics screens are moving to as well, rather than keep the standalone factory. That means swapping the import and the single call. The call already passes the activity as owner and the class literal, and it assigns straight to viewModel with no cast, so the rest of initViews doesn't change.

The coaster activities still call BaseViewModel.create. It's probably worth a look later to settle on one name, but I'll leave that alone here. I should check that createViewModel's return type lets the uncast assignment compile here, and confirm that any leftover callers of ViewModelFactory elsewhere are moved. A test should pin down that initViews still yields a non-null MineViewModel scoped to the activity, and that getUserInfoLiveData is still observed when it is non-null.